The codebase is full of misspelled identifiers. The database accessors are spelled "retreive" (retreive_od_wt, retreive_od_value, retreive_wt_value, and others). Rate calculations use a local named "acutalRate". Lists and methods elsewhere carry names like "sheduale" and "chechData". These names make the code harder to search and read, and anyone who types the correct spelling gets a compile error.

I'd like the misspellings fixed throughout the calculators, including the tube-weight screen. Behaviour must not change: every screen should load the same data, show the same weights and compute the same prices as before.

The tube-weight screen fills its OD and wall-thickness spinners from db.retreive_od_wt(). Each spinner's onItemSelected looks up numeric values through db.retreive_od_value and db.retreive_wt_value. It then calls dataCalculation only when od/2.0 > wt, and otherwise hides the result panel. The rate code divides rate by currency into a local called acutalRate. That value is formatted into the per-kg and per-lb fields. It is then multiplied by the kg/m values, which are parsed back from the displayed text, to fill the per-metre and per-foot costs. None of these misspellings is a behavioural bug. The cost is readability and searchability: a grep for "retrieve" finds nothing, and the same typo runs through several screens.

The database accessors are public methods on CalculationDatabase, so renaming them there breaks every caller. This screen has to move in step with the helper to retrieve_od_wt, retrieve_od_value and retrieve_wt_value. The other calculators need the same update, and so does the test that calls retreive_od_wt().close(). I could keep deprecated aliases under the old names, but that keeps the misspelling alive in the API. The project is self-contained, so updating all callers at once seems cleaner. While I'm in the helper, a few names are misleading as well as misspelled. retreive_nps_shedual only selects sorted_nps, so retrieve_nps describes it. retreive_ci reads a whole nominal row, so retrieve_nominal fits better than a literal spelling fix. Elsewhere, sheduale_list, arr_speici and chechData get ordinary spellings. chechData is a method on the chemical database class, so its own definition probably needs the same rename, and that still needs a look.

In this file, acutalRate is purely local, so renaming it to actualRate touches only the rate function. The formulas stay identical: division by currency, the 2.2046226 lb factor, and the 3.2808 per-foot divisor. The reparse-through-df ordering also stays as it is. tv_csrf still reads tv_csrm back, so that line must keep following the tv_csrm assignment. A currency of 0 still gives infinity, and blank input still throws NumberFormatException for the callers to handle. None of that should shift, because I'm only changing names.

For verification, the main risk is a missed caller. The compiler catches those for Java references, but any reflective or string-based lookup would slip through, so I'll grep for the old spellings across the project. The existing test that checks the database closes after retrieve_od_wt().close() should keep passing under the new name. A quick check that the tube-weight spinners still populate is also worthwhile. So is confirming that a known OD/WT pair produces unchanged weights and per-metre costs.